When I pick a date and then a time, the saved timestamp sometimes lands on the day before the one I picked. This seems to happen on devices set to time zones behind UTC. The chosen calendar day should always be kept, whatever the device's time zone.

In kind 1, TimeSetAction takes the stored datePart, loads it into calendarExisting, and copies year, month and day into calendarNew. It then sets the hour and minute from timePickerState. datePart probably comes from the Material3 DatePickerState, which reports the selection as midnight UTC. calendarExisting is created with the device's default zone. In any zone west of UTC, that instant falls on the previous evening locally, so the copied DAY_OF_MONTH (and sometimes the month or year) is one too early. Zones at or ahead of UTC read the same date, which is why the bug only shows up for some users.

I want to read datePart through a UTC calendar, so the fields match what the picker meant. calendarNew stays in the local zone, so the hour and minute the user picked still mean local wall-clock time. Shifting datePart by the zone offset would also work, but it gets fiddly around DST changes. I still need to check whether any other code reads the stored date with a local calendar. A test should set the default zone to a negative-offset zone such as America/Los_Angeles. It should pick the first of a month and 31 December and check that the resulting local date matches.